The app's colours are hard-wired: every screen paints text and surfaces from fixed palette values, so the look cannot follow a different theme. All screens (home, player, catch-up, episodes, settings) should take their colours from the current palette, so a theme change restyles them consistently.

On the home screen, the empty-library or "Choose Live TV, Movies or TV Series" hint is coloured with `Muted`, and `RowTitle` draws its text in `Paper`. These are fixed top-level palette values, and the same names are spread through the player overlay, catch-up, episodes and settings screens. As long as call sites read those constants, nothing can swap the palette at runtime. I plan to reach the palette through lowercase accessors (`muted`, `paper`, `ink`, `inkRaised`, `marquee`, `seriesTeal`), probably resolved from the active theme.

I could also pass colours down as parameters or read `MaterialTheme.colorScheme` directly. But that means threading values through helpers like `RowTitle` and remapping every role. Named accessors keep each call site a one-token change with the same meaning.

`RowTitle` is an expression-bodied `@Composable`, so it can read a composable-scoped value without restructuring. Font sizes, weights and padding stay as they are. Every remaining use of the old capitalised names across the project still needs a check, including files I haven't touched yet. A build should compile cleanly. A screenshot or UI test per theme should pin that the row titles and the empty-library hint pick up the active palette.